The current-logon entry for a user or computer shows a stale logon frequency. When a resource logs on again, its current-logon row is pointed at the new record, but the logon frequency stays at the value stored when the row was first created. The frequency should follow each new logon so the reported data is accurate.

In addOrUpdateCurrentLogon, the table is CurrentUserLogon when isUserInfo is true and CurrentComputerLogon otherwise. If no row exists for the resource, one is inserted. If a row exists, an UpdateQuery with criteria on the resource column sets only recordIDColumn. The logonFrequency argument is passed in but ignored on that branch, and the comment says so. That is why the frequency freezes at its first value while RECORD_ID moves on. The insert path probably writes logonFrequency already, since the comment calls it "the value stored when the row was created"; I'll confirm that logonFrequencyColumn is the name used there.

The fix is to set logonFrequencyColumn on the same UpdateQuery. That keeps one update under the same criteria. I'll update the method's javadoc and the inline comment to match. A null logonFrequency would now overwrite a stored value, so I need to check whether callers can pass null. A test should add a logon for a resource, add it again with a different frequency, and assert that both RECORD_ID and LOGON_FREQUENCY changed in both tables.